The block dialog ignores the message it is asked to show: it always displays the stored pending-call block message, or "Something Went Wrong" when that is empty. It should show the message the caller passes in. Also, every time the video list is fetched, the same URLs get added again, so a second fetch leaves duplicates. A successful fetch should replace the earlier list.

The dialog code in BaseActivity receives a `msg` argument, but the message text comes from `PendingCallState.blockMessage`, so callers cannot show their own reason. I'll read `msg` and keep the "Something Went Wrong" fallback for null or empty input. Title and button text still come from `PendingCallState` with their own defaults. The comment above them needs rewording so it no longer says the message falls back to a default when the stored value is empty. Callers that relied on the stored message probably need a look to make sure they pass it in.

In the video fetch, each entry's `url` is appended to `MatchState.videoUrls` and nothing clears the list, so repeated fetches pile up copies. I'll clear the list right after `getJSONArray("list")` succeeds and before the loop. If the response fails to parse, or has no `list` array, the exception fires before the clear, so the old URLs stay. Clearing before the request starts would throw the old list away even when the request then fails. One edge case: if every entry is malformed, the list ends up empty. Tests should check that two identical fetches give no duplicates, that a response that does not parse leaves the previous list alone, and that the dialog shows the passed `msg`, or the default when it is empty.